The remembered sign-in test never checks that the back key on the main screen still works after a delayed-login dialog. It should confirm that pressing back asks the user, logs out and closes the app. Without that check, this exit path can break without anyone noticing.

The test rememberedSignInAtTheNextStartThenLogoutAndEnterWithoutAnAccount starts at the main screen with a saved password. It follows the next start and finally asserts that the delayed-login dialog is showing with str_login_delayed_message. It ends there. The dialog is left open, and nothing covers leaving the main screen with the back key, even though that path combines a confirmation with logout and closing the activity. I also want to tidy the method name, dropping the extra "Then" so it reads rememberedSignInAtTheNextStartLogoutAndEnterWithoutAnAccount.

I extend this test rather than write a new one, because it already reaches the main screen in the right state. First I dismiss the delayed dialog through tapDialogButton with BUTTON_POSITIVE. Then I call main.onBackPressed() and let StartProgram.settle() run so the confirmation dialog appears. I confirm it with a second positive tap. The test should pin down that main.isFinishing() is true afterwards. Whether the logout itself clears the saved session probably needs a look elsewhere. No production code changes here.